When the credits finish scrolling, the credits window is only hidden, not closed. Each time the credits are shown, another frame is probably left alive in the background and keeps holding resources. The same happens with the game, submit and high-score windows. When the credits end, the window should be truly closed and released.

Today runCredits moves the image up one pixel at a time until it reaches minHoyde. Then it re-enables meny.creditsKnapp and calls ramme.setVisible(false). That hides the frame but keeps it alive. If each showing of the credits builds a new frame, which is probably the case, hidden frames pile up for the life of the program. The simple fix is ramme.dispose(), and the Javadoc should then say the window is closed ("lukkes") rather than hidden ("skjules"). The button must still be re-enabled before the frame is disposed, and only after the scroll ends, as the existing comment says.

One edge case still needs a look. The user may already have closed the window during the scroll, depending on its close operation. Calling dispose on a frame that is already gone should be harmless. The same swap from hiding to disposing is being made in SubmitPane, in GUI.hide and in the high-score window, so the windows behave the same way. A test should check that after the credits finish, the credits button is enabled again and the frame is no longer displayable, not just invisible.